The scroll-arrow drawing in the Menu's paint code is hard to read. The local that holds the vertical position of the up/down and left/right arrow sprites is called popupY, and its half-width-adjusted variant actualPopupY, even though no popup is involved. The sprite calls also mix hex literals like 0x01 and 0x2 for small flag arguments. Please make this block self-explanatory without changing what is drawn or where it is drawn.

The block runs when hasNext, hasPrevious, hasLeftArrow or hasRightArrow is set. It takes sw from the width of image 3 and picks a vertical position. Without flag bit 8, that position is baseY plus maxHeight minus 15. With the bit, it is height minus half of image 3's height minus 2. The next/previous sprites are drawn at that position. The left/right sprites are drawn at that position minus half of sw. The names popupY and actualPopupY are misleading: the first is the y of the down/up arrows, and the second is the y of the side arrows.

I'll rename them to arrowY and sideArrowY. I'm avoiding a name that ties the value to "next" or "previous", because both arrows share it. I'll also write the trailing drawSprite arguments as plain decimals (1, 2, 0, 1 and so on). Their values stay exactly the same, and the hex form only suggested bit masks where none are implied. I'm not changing the argument meaning or order, and I'm not pulling the arithmetic into a helper. This is purely a readability pass, and a helper would widen the change for no benefit.

Both locals are local to this block, so nothing else in the file or project needs to change. There's no new behaviour to test. A quick visual check that the arrows still sit in the same places, with and without flag 8 and with one or both of hasNext and hasPrevious set, is enough to confirm the pass is behaviour-neutral.